The storefront code is hard to read and easy to get wrong. Sound download switches, the post-download handling of wallpaper and tone items, and the purchase-type dialog all branch on bare numbers like 3, 4, 10 and 11, and nothing says what they mean. The Prefs method that toggles a throwaway preference to wake onSharedPreferenceChanged listeners is misspelled ("toggl…"), and some loop locals are called temp or tempCharacter. I want readable names used the same way across the storefront screens. Behaviour must not change: every purchase, download and dialog flow should work exactly as it does now.

Today CharacterStorefrontActivity branches on raw integers in several places. The sound download switch treats sound.type 10 as "download all sounds" and 11 as "download this character's pack". The download-finished switch treats item type 3 as a live wallpaper, which sets the selected wallpaper type and posts a message, and type 4 as a tone, which sends SINGLE_DOWNLOAD_SUCCEEDED_MESSAGE. StorefrontActivity and StorefrontActivityPhase1 repeat the same 10/11 switch. ChoosePurchaseTypeDialogListviewEntry uses 3, 4, 5 and 1 for character, tone, clock and bundle, with comments doing the work names should do. Nothing ties these numbers together, so one copy can drift from the others without anyone noticing.

I'll add named constants on the types that own the values: Sound.TYPE_ALL_SOUNDS and Sound.TYPE_PACK, and CharacterStorefrontItem.TYPE_LW, TYPE_TONE and TYPE_CLOCK. I'll use them in every switch and comparison. An enum would be stronger, but purchaseType and type are stored as ints and Parcelable entries carry them, so changing the type spreads far beyond a cleanup. Case labels need compile-time constants, so these must be static final ints holding exactly 10, 11, 3, 4 and 5. Any other value silently reroutes a download or a dialog entry. The same goes for the other files' constants: CharacterModel.TYPE_MAIN_AVENGERS and TYPE_ULTIMATE_PACK must still equal 7 and 5. In Phase1 the 7 passed to applySound becomes RingtoneManager.TYPE_ALL, which is 7 in Android, so that call keeps the same value.

The Prefs method gets its correct spelling, toggleInsignificantPrefToTriggerOnSharedPreferenceChanged. It is a rename, so every caller has to move together. StorefrontActivity calls it, this file calls it, and I still need to search the rest of the project for other callers. I'll also rename the loop locals: temp becomes entry, and tempCharacter becomes characterStorefrontItem. The second one needs care. The purchase-type method reads a characterStorefrontItem, probably a field or parameter, so I have to check that the new local in the filtering loop doesn't shadow something that loop or the code after it relies on.

Since nothing should change in behaviour, the useful tests pin the mapping down. Types 10 and 11 must still reach downloadAllSounds and downloadPackSounds. Wallpaper and tone completions must still take their branches. Each purchase type must still get the same title and description in the dialog. A compile across all storefront classes confirms no caller of the old Prefs name is left.